In the follow/unfollow sync loop, the local variable holding each dequeued toggle is called `aBoolean`. The name says nothing about what true or false means, which makes the send step and the failure rollback harder to read. The wanted outcome is a name that says true means follow, with behaviour unchanged.

The loop reads the first element of `booleanFixedSizeArray` into a local. When that value is true it calls `Api.ready.saveAttention`, and otherwise it calls `delAttention`. On failure it clears the queue and calls `info.changeFocusWithoutServer(!aBoolean)` to restore the opposite state. The comments already explain that true means follow and false means unfollow, but the variable name does not. So the negation in the rollback has to be decoded by looking back up at the comment. Calling it `follow` makes both `if (follow)` and `!follow` read directly as "was this a follow request" and "revert to not following".

This is a pure local rename inside one method. I only need to update its three uses: the declaration, the branch, and the rollback argument. Nothing outside the loop refers to it, and the queue handling, API calls and UI-thread callback stay as they are. No new test is needed. Existing behaviour around failed follow and unfollow requests should still pass as before.